The "origin" publishing screen (OriginActivity) is written against class and method names like `j.h0`, `c0.a_2`, `d.q.a.a_2.l` and `.h(...)`, `.n(...)`, `.w()`. These do not match the public API of the image picker, OkHttp or OkGo. Nobody can tell what the code does, and it probably won't build against the libraries the project depends on.

The screen should be expressed in those libraries' normal, readable API. It should behave as it does now: pick up to the configured number of images, upload each one, then post the dynamic with its images and close.

Today OriginActivity does three jobs. It opens the image picker from the popup, using request code 188. It uploads each picked file as a multipart form to the upload endpoint. When every upload has answered, it posts a JSON body with `content`, `clan_id` and an `img` array to the dynamic/add endpoint, with a `token` header. All of it goes through names such as `j.b0`, `j.h0`, `c0.a_2`, `d0.b_2`, `j_2`, `k_2`, `i0`, `d.q.a.k.c.d_2`, and the picker model's `h`, `n`, `o`, `g`, `s` and so on. It is unclear what these names are meant to be. They are not the public types of okhttp3, OkGo or PictureSelector, so the file can't be read and probably doesn't compile against the real artifacts.

I'll map each call to its documented counterpart by how it is used. On the OkHttp side:
- `b0.d` parses a media type, so it becomes `MediaType.parse`.
- `h0.c` and `h0.d` create bodies from a file and a string, so both become `RequestBody.create`.
- The `c0.a_2` builder with `e(c0.f)`, `b(...)`, `a(...)` and `d()` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` (three and two arguments) and `build()`.
- The `g0.a_2` builder becomes `Request.Builder` with `url`, `post` and `build`.
- `d0.b_2().b()` becomes `new OkHttpClient.Builder().build()`.
- `client.r` becomes `newCall`, `call.c` becomes `enqueue`, `k_2`, `j_2` and `i0` become `Callback`, `Call` and `Response`, and `response.c().B()` becomes `response.body().string()`.

On the OkGo side, `d.q.a.a_2.l` becomes `OkGo.post`, returning a `PostRequest`. The `x`, `s`, `C` and `d` calls become `tag`, `headers`, `upRequestBody` and `execute` with a `StringCallback`, whose `onSuccess` takes `com.lzy.okgo.model.Response<String>`.

For the picker:
- `create(...).h(a_2.q())` becomes `openGallery(PictureMimeType.ofImage())`.
- The model setters become `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `enableCrop`, `compress`, `withAspectRatio` and `rotateEnabled`.
- `c(188)` becomes `forResult(188)`.
- The list element type becomes `LocalMedia`, and `.w()` becomes `getPath()`.

One picker call, `e(100,100)`, has no setter I can match with confidence in this chain. Cropping is disabled anyway, so it probably only affected crop output. I'm leaving it out rather than guessing, but that is a small behaviour difference worth a check on a device.

I'm doing a one-to-one rename rather than a restructure, even though the code invites cleanup. The UI-thread body read, the clock-based file names, the `tag(this)` on the Runnable and the missing failure handling all stay as they are. Mixing a rename with behaviour changes would make it hard to confirm that nothing else moved. Those points need their own follow-up. The wire details stay identical:
- every file is sent as `image/jpg` under the `file_name` field, with an `imagetype` text part;
- the upload URL, the post URL and the `token` header are unchanged;
- the `data` prefixing logic is unchanged.

The same pattern appears in the sibling activities: DomesticActivity, MigrateActivity (which used `j0`/`k0` for the selection model and selector) and LikePraiseActivity. They need the same mapping so the project builds as a whole. The imports in each file have to switch to `okhttp3.*`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.request.PostRequest` where it is used. I should also confirm the okhttp3, OkGo and PictureSelector dependencies the build declares actually provide these signatures, especially `obtainMultipleResult` and `compress`.

A test should confirm that the upload request is a multipart form with a `file_name` part of type `image/jpg` and an `imagetype` field, sent to the upload URL. It should confirm that the follow-up post carries the `token` header and a JSON body whose `img` array has one entry per picked image. It should check that only `RESULT_OK` with code 188 appends to the list. Finally, a manual run of the picker should show up to `maxSelectNum` images selectable, three per row, with the camera option present.